The view binder for the photo album screen wraps each finder.findRequiredView result in a redundant (View) cast before handing it to castView. It also keeps an android.view.View import just for those casts. This is noise that linters flag. The binding code should read cleanly with identical behavior.

In bind, both mRv and iv_back are looked up with finder.findRequiredView, cast to View, passed to finder.castView, and cast to RecyclerView or ImageView. The inner cast does nothing, because castView is already handed a View. It probably exists only because the generated-style code was written defensively. Once that cast is dropped, the only use of the View import is gone, so the import goes too. I keep the outer casts to RecyclerView and ImageView. castView still receives the id and the field description, so a mismatched widget type still produces the same error message at bind time.

The same redundant casts appear in the sibling binders for UserPhotoEditActivity, CameraPreviewPicActivity and TextFragment. Those are cleaned up together so the style stays consistent. There is no runtime change to test. The check is that the project still compiles and the album screen binds its RecyclerView and back button as before.